The ads repository does not line up with the data access layer behind it. The listener it talks to declares no methods, yet the repository calls inserts and reads on it, and every list is typed as full-ads details whatever the table actually holds. I want the repository to give typed access to each stored kind of ad config: banner, open, rewarded, user billing, floor and mediation. It should also answer the per-screen questions the ad loaders ask. Until then the ads layer cannot be built or used from Java or Kotlin callers.

Right now `AdsListener` is an empty marker interface, but `AdsRepository` calls `insertFullAdsList`, `insertInterAdsList`, `getBannerAds`, `getOtherAds` and `getOpenAds` on it. Every one of those calls is typed as `List<FullAdsDetails>`. None of these calls can resolve against an interface with no members. `AdsDatabaseDao` already has concrete query methods that return `BannerAdsDto`, `OpenAdsDetails` and the rest, but it does not implement them as part of any contract. The root cause is that the contract is missing, and the repository guessed at a single element type for every table.

My plan is to make `AdsListener` the real DAO contract, with one insert and at least one read per table, each with its own DTO type. The DAO's existing methods then get `@Override`. I could instead have the repository depend on `AdsDatabaseDao` directly, since the concrete class is right there. Keeping the interface is better: the repository stays testable with a fake, and the DAO's single-row and replace-all behaviour stays an implementation detail. On the repository side, the list methods take and return their real types: `BannerAdsDto`, `OpenAdsDefaultDetails`, `RewardedAdsDetails` and `UserBillingDetail`. The full-ads and inter-ads list savers give way to rewarded and user-billing savers. Callers of the old names probably exist, and each one needs a look.

There is a naming wrinkle around `getOpenAds`. On the contract it returns a single `OpenAdsDetails` row, not a list. So I add a separate suspend `getOpenAds` for that row, and `loadOpenAds` keeps its list shape by reading `getOtherAds`. That makes it return the same data as `loadOtherAds`, which is worth a second look before anyone relies on the difference. Single-row reads for the other-ads DTO, banner floor, inter floor and mediation are wrapped the same way, each on `Dispatchers.IO` like the existing methods.

On top of this I add the per-screen lookups the loaders need.

- **Banner by screen:** goes through `loadByKey`.
- **Collapsible banner:** the first stored banner with `isCollapseBanner`.
- **Banner, native and custom-native details:** share one private helper. It keeps only entries whose `adsType` and `adsName` match the enum values and whose `enableAds` is true, and takes the first. A missing screen row or a null `adsDetails` yields null rather than throwing.
- **Default open ad:** the entry whose `validDate` equals today formatted as dd/MM/yyyy. If none matches it falls back to the first entry, and an empty table gives null.
- **Open-ads item for a screen:** matches on `screenName`. It returns null when no open-ads row is stored. `OpenAdsLauncher` is switched to this lookup.

Java code also needs to reach the singleton and the DAO. So `instance` becomes a public `@JvmStatic` property, still `@Volatile`, and `commonFileDao` becomes a `@JvmField`. A few more pieces go with this:

- `AdsDatabaseDao` gains the imports and the replace-all insert path. The contract says each insert replaces what its table held.
- The insert adapter's converter field reference is corrected to `openAdsDetailConverter`.
- `CommonAdsDatabase_Impl` exposes its callbacks and open connection to the schema delegate.

Tests against a fake `AdsListener` should pin down these cases:

- **Detail lookups:** they skip disabled entries and mismatched types or networks, and return null for an unknown screen.
- **Default open ad:** it prefers today's date and otherwise falls back to the first entry, with null for an empty list.
- **Collapsible banner:** it picks the first flagged banner.
- **Open-ads item:** it is null both when no open-ads row exists and when no item matches.
- **Save methods:** each one forwards to the matching insert.